The often-used-device check in the login module no longer lines up. The request wrapper behind it holds request and response objects whose types differ from what the scene and the phone-rebind and phone-check presenters cast them to. This either fails to build or throws ClassCastException at runtime. The check needs to work end to end again.

Right now AccountInfoRequest builds an AccountInfoRequestCreator as its request and keeps a network.responses.OftenUseDeviceScene as its response. The scene in models.scene is about to build an AccountInfoRequest. Its getSceneType casts buildRequest() to the clientpackets OftenUseDeviceScene and sets deviceId on it. On the response side, it and the presenters cast getResponse() to the scene2 OftenUseDeviceScene. So the two fields in AccountInfoRequest have to be exactly those types, or every cast fails.

Three unrelated classes share the simple name OftenUseDeviceScene: the clientpackets one, the scene2 one, and the scene itself. Imports would collide, so I use fully qualified names for the fields and drop the stale imports. Renaming the classes would avoid that, but it would ripple through much more code than this fix needs.

One thing I still need to check is the response fields. The scene reads oftenUseDeviceResponse, while the presenters read response. I need to confirm the scene2 class carries both, or that both names point to the same data.

A test should build the scene with a device id and check that the request object carries that id. It should also check that the response cast to the scene2 type succeeds.